Event names for the handler bus, such as "message_change", "user_login_ok" and "user_disagree", are written as string literals wherever events are sent or listened for. A typo on either side silently drops the event. Sender and listener names should be kept in step.

Right now QuestionGroupModel.sendMessageEvent builds a HandlerEvent with the literal "message_change". HttpHandle sends the same name from its own copy of the literal. Listeners such as QuestionDataCache and UserManager register with and compare against their own literals. Nothing ties these strings together. A misspelled name compiles fine, the event is just never delivered, and there is no error to notice.

I'll put the names as constants in one class in the handler package, EventNameMessage. Every sender and listener will reference it, which covers this file plus HttpHandle, UpdateManager, QuestionDataCache and UserManager. A constant class is the smallest change, because HandlerEvent and addEventListener keep taking strings. An enum would force signature changes across HandlerManager. The constant values must match the current literals exactly, or existing listeners elsewhere would stop matching. For the same reason, I still need to check for any remaining literal uses of these names, including the unusual spelling "user_unrigister". A test should send MESSAGE_CHANGE and check that a listener registered under that constant receives it.